The click handlers on the past-affirmations screen each launch coroutines on the view model's scope themselves, wiring up dispatchers, supervisor jobs and job classes inline. The "see older" handler should only forward the click, so this launch logic lives in one place and is not repeated across handlers.

Today SeeOlderClickHandler.invoke takes the view model from the activity and calls CoroutineLauncher.launch itself. It passes DeviceAuthorizer.scopeOf(model) as the scope, no context, and a new SeeOlderJob. The like and unlike handlers do the same with two launches each. One goes on AppDispatchers.io. The follow-up goes on a supervisor job plus AppDispatchers.main. So every handler has to know how the view model runs its work. I want the handler to make a single call, WelriTraActionsKt.onSeeOlderClick(model), and drop the DeviceAuthorizer and CoroutineLauncher imports.

I don't move this into WelriTraViewModel. I'd rather have top-level action functions shared by all three handlers, so the view model class itself stays as it is. The new function has to launch SeeOlderJob on the same scope with the same defaults, and nothing more. A test should check that a see-older click still starts exactly one SeeOlderJob on the view model's scope and that the handler still returns Unit.